The cancel-favorite confirmation dialog, and the resume-playback dialogs in the video screens, copy their method parameters into extra final locals only so the click listeners can read them. This duplication adds noise. The listeners should read the parameters directly, with behaviour unchanged.

Today `cancleFavorite` copies `item` into `mfavoriteItem` and uses that copy only inside the dialog's OK click listener, where it passes the id to `setFavoriteStatus` with `position` as the handler code. The video activities do the same thing with `playtime` in `showContinueDialog`. These copies are the pre-Java-8 way to capture a value in an anonymous class. If the build targets Java 8 or later, which still needs a check, a parameter that is never reassigned is effectively final and can be captured directly. I am dropping the copies and leaving the parameters as they are, because marking them `final` would add its own noise.

The risk is reassignment. If `item` or `previousPlayTime` were assigned anywhere else in its method, capture would no longer compile, so I need to confirm that neither is. A test should confirm that confirming the dialog still sends the tapped item's id with its list position. It should also confirm that choosing to continue still seeks the video to the saved time before playback starts.